The OCR screen's view model does not work with the rest of the scan flow. It is typed loosely, builds its API client through an outdated factory, and starts up via a loader that the token-request steps cannot serve, because those steps still expect a different view model. The OCR screen should fetch its access token when it opens and reach the API service cleanly.

Today OcrViewModel exposes imagesLiveData as a MutableLiveData of Any. It builds gsonLazy by passing ServiceFactory(10) to lazy, and in init it launches loadInitialData(this). Meanwhile the token and recognition coroutines (RequestTokenCoroutine, FetchTokenCoroutine, RecognizeImagesCoroutine) are being retargeted from WordsEditViewModel to OcrViewModel, since they read viewModel.app and messageLiveData from it. So the init block should call RequestTokenCoroutine(this@OcrViewModel)() directly rather than go through a separate loader. The service should come from the generic createService<ApiService>() inside a plain lazy block, which ties the client to ApiService explicitly. Narrowing imagesLiveData to String? makes observers deal with a path or null instead of casting.

I still need to check that every observer of imagesLiveData handles null. The view model must also be registered in the ViewModel factory map with its SavedStateHandle and Application. A test should confirm that creating the view model triggers the token request once and that gsonLazy yields an ApiService.